The mission list no longer lines up with the mission card composable it renders for each mission. The card's parameters now use longer, more descriptive names (mission id, type name, mission name, completed and total lessons, mission status, a click callback, and primary and secondary action callbacks). The list still passes the old names in all three of its card calls. The list should build against the card again while behaving exactly as it does today: open missions forward taps, locked and other cards ignore them, and the not-confirmed animation callbacks still reach the screen.

MissionListMission builds a card for every mission in three places. The first group handles open and completed-not-confirmed missions. It forwards a click only when mission.status allows it, and it wires two animation callbacks: onNotConfirmMissionItemAnimationStarted is passed straight through, and the ended callback is wrapped so it calls onNotConfirmedMissionItemAnimationEnded with mission.id. The second group is locked missions and gets an empty click lambda. The third group also gets an empty click lambda. All three use named arguments such as id, typename, type, progressCount, totalCount, status and onClick, and the first also passes the two onNotConfirmMissionItem callbacks. Those names probably no longer match the card's declaration.

This calls for a mechanical rename at the call sites, not a change to the card. The new names say more: progressCount becomes completedLessons and totalCount becomes totalLessons. I keep named arguments rather than switching to positional ones, because positional ones would let similar types like the two counts or the two callbacks silently swap. The values stay the same. mission.id, mission.__typename, mission.name, subtitle, imageUrl and the counts all go into the same slots under their new names.

Mapping the two animation callbacks needs the most care. Started goes to onPrimaryAction, and the wrapped ended lambda goes to onSecondaryAction. If I swap them, it still compiles but the not-confirmed flow breaks. I should check the card's implementation to confirm that primary really fires at animation start and secondary at the end. The branching on mission.status inside onMissionClicked stays as it is. Other callers of the card, and any previews, probably also need the new names, so I need to search the project for them.

A test should check three behaviours. Tapping an open mission forwards its id. A completed_not_confirmed card in the same group ignores taps. The end of the not-confirmed animation reports the right mission id. Locked cards should still do nothing when tapped.